The profile deep-link helpers still depend on Arrow's Either and its non-fatal exception helper, while the rest of the navigation code is moving to the project's own result type and exception mapping. This file should stop depending on Arrow and match that shared error handling. Behaviour must stay the same: a bad or missing return URI gives no URI, and the profile destination still gets registered in the graph.

Today `parseReturnUri` reads "returnUri" from the bundle and parses it with `Uri.parse`, or uses null when the key is absent. A throwable goes through `NonFatalOrThrowKt.nonFatalOrThrow` and is wrapped in `Either.Left`, and success becomes `Either.Right`. Either way the caller only gets `getOrNull()`, so a failure yields a null URI. The profile destination is built from the graph provider's `ProfileNavigator` and handed to the builder through `destination(...)`. The need is to drop Arrow. `NavigationDispatcher` and the home tabs module are making the same switch, so this file has to follow or it keeps the dependency alive.

I'll keep the try/catch shape and swap in `Result.Success`/`Result.Failure` and `ExceptionMapper.map`, rather than collapsing it to a plain catch that returns null. That keeps it in line with the dispatcher, and any filtering of fatal errors stays inside the mapper, which I should check. The builder now comes from the `o8` package, whose method is `addDestination`, so that call changes too. The unclear `o8` and `w50` package names just follow the other imports. The `Result.Companion` local is unused and harmless. Tests should cover four cases: a valid returnUri gives the parsed Uri, a missing key gives null, a throwing parse gives null, and the registered destination carries `profileRoute(profileTarget)`.